When a spec revision is selected in the browser with the "Approvals Next/History" view on, the next-approvals table stays empty, even though the revision has pending approvals. Copies of a revision should carry its next approvals, so the panel shows them and stays consistent after approve or reject actions.

Today both the copy constructor and copy() in SpecRevEntity set m_NextApprovals to null, along with the history list and parent spec list. The tree model's getValues also builds a fresh SpecRevEntity from only the values and columns. So any revision reached through a copy has no next approvals, and the next-approvals table comes up empty. I will take rhs.m_NextApprovals in both the constructor and copy(), and have getValues set the next approvals from the source revision. I am sharing the reference rather than cloning, as the constructor already does for the column names and sub-spec list. Mutations after a reject will then show through every copy, which is probably what we want so the list ends up empty everywhere.

The history list and parent spec list stay null. They are presumably loaded on demand. In the browser test I will select ERF000001 revision 2 and check that the second TableApprovalHistory has three rows, with APPROVED in the first cell. I will also check that a rejected revision's getNextApprovals() is empty afterwards.